Serializers report an unexpected element index through several different handlers, each called in its own way. I want one shared way to report an unknown index so that all serializers behave and log the same. Each serializer should still return null without finishing the structure.

In this serializer, the default branch of the index switch handles any index outside 0..5. It passes the index to serialization.UnknownFieldHandler.onUnknownField and returns null, so endStructure is never called. Other serializers do the same job in different ways. Some call a static onUnknownField, some go through UnknownFieldHandler.INSTANCE, and the trips serializer calls handle on a decoding.UnknownFieldHandler. That makes it hard to see which handler actually runs.

I could pick one of the existing handlers and move everyone to it. But their names, packages and calling styles all differ. A single static entry point, DecodingErrors.unknownIndex, gives every call site one simple form. I only swap the import and the call and keep the early null return exactly as it is. Any other callers of the old handlers still need a look. A test should feed each serializer an out-of-range index and check three things: the same index reaches the new reporter, the result is null, and endStructure is not called.